The help page reached from the Me tab's feedback entry only lists FAQ questions. A user whose problem isn't answered there has no way forward to send feedback. The page needs a way to reach the feedback form, so those users aren't left stuck.

Today LoginHelperActivity wires up its FAQ and sub-question adapters in onCreate, where tapping a question toggles its isSelect flag and refreshes that row. It then asks the presenter to load the FAQ list. Nothing on the page leads anywhere else. Because the Me tab's feedback entry lands on this page, the actual FeedbackActivity is unreachable from that path.

I'll hook a click listener on a button with id btn_helper_feedback that starts FeedbackActivity with a plain Intent. The layout probably still needs that button added; I should check. No extras are passed, so FeedbackActivity must work without any. I'm using a simple startActivity rather than routing through the presenter, because this is pure navigation with no data involved. A short comment should explain why the help page links to feedback.

A Robolectric test should log in, click the button, and build the next started activity. It should check that an empty submission toasts not_allow_empty. It should also check that written text reaches the /feedback endpoint as feedbackDesc and that the page then finishes.